Opening a book whose file cannot be decoded currently fails silently. The progress dialog stays up, no message appears, and a half-written decoded file can be left behind that later counts as a finished book. The reader should instead close the progress dialog, show the general error message, and leave nothing behind, so the book opens normally once its file has been downloaded. Two other reader faults need fixing. Script blocks in chapters must actually be stripped while line breaks in the text are kept. The seek bar position must be counted from the first page, so it no longer runs one page ahead.

The app decodes a book by streaming it straight into the decrypted file. The exception handler only prints the stack trace. So when decoding breaks, the progress dialog `pd` is never dismissed and the user sees nothing. A partial decrypted file may also stay on disk, and the existence check before decoding then treats it as a decoded book. The plan is to decode into a separate part file and rename it only once it is complete. On failure, the handler dismisses `pd` and shows `general_error_explanation`. The download path gets the same treatment and deletes its target file. The reader test needs to pin this down from the user's side.

The new test logs in a fresh user and adds book 1 to the database without downloading its file, then opens it. It waits for the latest dialog message to equal the general error explanation. It then asserts that `pd` is not showing and that no decrypted file exists. Next it deletes the book, downloads it properly and opens it again. A real reader activity must then load the first chapter text. That proves the failed attempt left nothing that blocks a later success. `latestDialogMessage` has to tolerate a latest dialog with no message view, since a progress dialog may be the latest one at some point.

The script pattern `<script[^>]+/script>` cannot cross the `>` that ends the opening tag, so a script with a body is never removed. A lazy `.*?` with DOTALL spans the block without swallowing the whole page. The second test builds an in-memory `Book` whose chapter has a typed script in the head and a newline inside a paragraph. It asserts that the result of `getResourceContents` keeps "regel\nbegint", drops "alert", and still includes the jquery reference the reader injects.

For the seek bar, the absolute page with totals [5, 8], resource 1 and page 3 is 8. Counting from the first page means using 7 over `totalPages - 1`, which is 12, so the progress is round(700/12) = 58. The existing expectation of 67 becomes 58. The other seek bar assertions in that test probably need checking against the same rule.